Two public classes are both called VideoPlayerFactory: one builds a VideoPlayer, the other builds a VodController. Code that needs both has to spell one out by its full package name, and readers cannot tell which factory is meant. The controller factory should get a name matching what it produces.

Today VodControllerImpl creates its player through com.bytedance.sdk.dp.proguard.network.VideoPlayerFactory.create(context), written with the full package name. That is probably because a second VideoPlayerFactory, the one whose create returns a VodController, sits close enough to clash by simple name. The long form is a workaround. I rename the controller factory to VodControllerFactory rather than the network one, because the network factory really does produce a VideoPlayer and its name is accurate. Only the controller factory's name misleads.

Once the clash is gone, VodControllerImpl can import the network VideoPlayerFactory normally and call it by its short name. Its behaviour stays the same: it still sets itself as the listener and calls prepare. Every caller of the old controller factory has to move to the new name. VodControllerImplTest is one such caller, and other call sites still need a look. The test should still build a controller through the renamed factory and check the callback sequence it records, so the rename changes nothing at runtime.